The category list screen no longer builds. Its code calls short, unclear method names on the grid layout manager, the search view, the menu item helper, Firebase Remote Config and its task result, none of which match those libraries' public methods. Its search listener methods do not override anything, so searching cannot work. The category model import also points at an old package. When no categories come back, the empty message talks about albums, which is wrong for this screen. The screen should compile, search and page as before, and show a category-specific empty message.

Today CategoryFragment uses a GridLayoutManager whose span lookup returns layoutManager.T2() for the progress row. It sets the search item's show-as-action flags through a call on d.h.q.g_2. Its SearchView.OnQueryTextListener implements methods named a and b and checks searchView.n(). Remote config is set up with .d(3600), o(...) and p(...), then fetched with d() and a listener typed e.e.a.c.g.d_2 whose callback reads task.o() and task.k(). I can't match any of these names to the public androidx or Firebase API, so the file cannot compile. The anonymous listener would not override onQueryTextChange or onQueryTextSubmit either, so filtering would never run.

The fix is to use the library names the intent plainly points to. The full-width progress cell needs getSpanCount(). The menu call becomes MenuItemCompat.setShowAsAction with the same IF_ROOM and COLLAPSE_ACTION_VIEW flags. The listener methods become onQueryTextChange and onQueryTextSubmit, keeping their bodies: change filters only when the adapter exists and the view is not iconified, and submit returns false. Remote config uses setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, with an OnCompleteListener<Boolean> that checks isSuccessful() and logs getResult(). That needs imports for MenuItemCompat, OnCompleteListener and Task. AlbumsFragment2 and LatestFragment need the same renames, so I'm keeping the forms consistent across them rather than writing local wrappers.

I could keep the odd names and add shims, but that hides real API calls behind meaningless names and would still leave the listener methods not overriding anything. Writing the real calls is the only option that lets the compiler check the overrides.

Two references point at the wrong place. Category should come from com.selletra.lagunostalgia.music.model, like PlaylistItem, Song and Playlist in the sibling fragments. The unauthorized-access path calls onlineUtils.showError, and the helper's dialog method is probably showErrorDialog now, so I'll call that and check its signature still takes a title and a message. For an empty first page, emptyMessage uses err_no_albums_found, which is wrong for a category list. I'll switch to R.string.no_category, and I still need to confirm that string exists in the resources.

Behaviour should otherwise stay the same. The span lookup still dereferences adapter, and the comment says the adapter is only set when the first page arrives. The empty-first-page branch still relies on a catch around a null adapter. I'm not changing either here. The search guard keeps the adapter null check, so typing before data loads stays harmless. The remote config result is still only logged, and the listener stays scoped to getActivity().

To test it: the file must compile against the current libraries. Typing in the expanded search view should filter the adapter through onQueryTextChange, and submitting should return false. The progress row should span every column while ordinary cells take one. When the server returns an empty list with a message other than "-1", the empty view should show the category message and mark the end of paging. A "-1" response should open the error dialog with the unauthorized-access title.